Typing quickly in the tag/folder input field drops or scrambles characters, because the field only shows new text after a background coroutine runs. The folder suggestions under the field can also show stale or mixed results from earlier keystrokes. Typed text should appear immediately and in order, and suggestions should reflect only the current text.

Right now onValueChange in TagInputContent launches on ioScope and sets inputTextState.value inside that coroutine. So the field's state lags behind the keystroke. With fast typing, BasicTextField gets a stale value back and characters can be lost or reordered. The nested search coroutine has a similar problem. It clears searchResults and then adds matching folders from a background thread. When several searches overlap, their clears and adds interleave, and an older query's folders can end up mixed into a newer one's list. I'll set inputTextState.value synchronously in the callback. Only the search stays on IO.

For the search, I'll run searchNow(newText) and filter out folders already in folders.value. That filter still relies on Folder equality. Then I'll switch to Dispatchers.Main and replace searchResults in one step, clearing and adding everything at once. The replacement only happens if inputTextState.value still equals newText, so a slow, outdated query is dropped instead of overwriting fresher results. I'll leave the doubly nested ioScope.launch as it is for now. A test should type several characters rapidly and check two things: the field holds the exact string, and the suggestions match only the final query.